Uploading a person file through the CargaPersonas servlet has two problems. A file bigger than the in-memory upload threshold goes through a temporary file, and that file stays in the temp directory after the load, so disk usage keeps growing. Also, when two uploads hit the same servlet instance at the same time, they overwrite each other's state (the current file name, its fields, the error list), so one load can report another's file. Every upload should leave no temporary files behind, whether it finishes or fails, and concurrent uploads should each see only their own file.

ProcesaFichero keeps everything about the current upload in instance fields: nombreFichero, the line counter and whatever inicializar sets up. doPost fills these in as it walks the multipart items. For each file item it validates the name, opens a reader with obtenFlujoFichero, copies the item to getRutaFichero() if a path is set, and reads line by line through tratarLinea. Nothing closes the reader, and nothing deletes the item. So commons-fileupload's disk-backed item for a large upload probably keeps its temp file on disk. If a line throws, the reader is also left open.

I'll wrap the per-item work in try/finally. The finally closes lnr if it was opened and calls item.delete(), so the temp file is gone whether the read finished or not. HttpGestion has the same leak when it builds Fichero objects, so it should also call nodo.delete() once the data is read. For concurrency, the servlet container shares one instance across requests, and the state lives in fields. Making doPost synchronized is the smallest fix that matches that design. Moving all of that state into a per-request object would mean changing every subclass hook, such as procesaLinea, finalProceso and getNombreFichero, which rely on the fields. Serialising requests costs throughput, but these are batch uploads and I'd rather have them correct. I'll add a comment on doPost saying it handles one request at a time. While I'm closing streams, Propiedades closes its properties stream only on the success path, so that close should move into a finally too.

On edge cases, lnr can be null when obtenFlujoFichero returns nothing, so the close needs a null guard. item.delete() is harmless for in-memory items. If getRutaFichero() is set, item.write runs before delete, so the copy the caller asked for is kept.

For tests, I point java.io.tmpdir at a TemporaryFolder and load a file of 400 lines, larger than the in-memory threshold, presumably. Then I assert all 400 lines were parsed and the folder is empty afterwards. I'll do the same in HttpGestionTest with a 20000-character body. For concurrency, I use two latches and a subclass: the first request blocks in procesaLinea until the second has reached inicializar, or until one second passes. With the lock in place the second request waits, so the test should end with no errors and the file names recorded in order, primera.txt then segunda.txt.